The analytics event classes, UnfollowButtonClicked among them, route their constructor null checks and field-by-field equality through a local Checks helper. Its method names differ from class to class (checkParameterNotNull, checkParameter, checkNotNull, areEqual, equalsOrNull, equal). These classes should use the standard Kotlin runtime null-check and equality routines instead, so the event classes behave consistently and stop depending on the ad-hoc helper.

In UnfollowButtonClicked the constructor rejects a null _other_user_id through Checks.checkParameterNotNull. The other four parameters are simply assigned and may be null. The equals method compares connectionStatus, otherUserId, otherUserType, slotPosition and source one at a time through Checks.areEqual. Sibling classes such as MotionKey, MotionKeyCycle, RestrictUnfollowConfirmationEvent and GroupAdminFlowErrorEvent do the same job through differently named Checks methods. The underlying need is one shared vocabulary, and kotlin.jvm.internal.Intrinsics already provides it with checkNotNullParameter and a null-tolerant areEqual. So I'm importing Intrinsics and swapping the calls in place, not renaming or unifying the methods inside Checks. That means one well-known dependency and no helper to maintain.

The semantics I need to keep are that only otherUserId fails fast on null, still labelled "_other_user_id", and that equality treats two nulls as equal while null against non-null is unequal. Intrinsics.areEqual does exactly that. Whether anything still uses Checks afterwards, and whether it can go, still needs a look across the package. The Kotlin stdlib also has to be on the classpath, which it probably already is. A test should check that a null otherUserId throws from the constructor, that null optional fields are accepted, and that equals returns true for identical events, true when both sides have nulls in the same slots, and false when a single field differs.